The "move all bookmarks" bottom sheet shows the title meant for moving a single bookmark, so users can't tell which action they are doing. It should show the move-all text. Its list of target lists, filled in from outside the sheet, should also be populated correctly.

Right now BottomSheetMoveAllBookmarks sets tv_bookmark to R.string.move_single_bookmark, which looks like a copy from the single-bookmark sheet. I'll switch it to R.string.move_all_bookmarks. I still need to confirm that string exists in every locale. The sheet's target lists aren't built inside the fragment. ViewUpdateObserver casts the owner and calls owner.viewModel.buildBottomSheetItems with owner.args.bookmarkListId, so the source list is left out of the choices. Because viewModel and args are private, that outside access can't compile.

I could add a small public method on the fragment that returns the items. But the observer already reads properties straight off its owners, and BottomSheetMoveSingleBookmark and the other sheets are being opened up the same way. So I'll drop private on viewModel and args to match. bookmarkListId is probably the right nav argument here and still needs checking in the nav graph. A test should check the title text, and that the list holding the bookmarks is missing from the offered targets.